When a highlighted span runs across several lines, the part drawn on its last line can begin at the wrong horizontal edge, because that edge is measured from the span's first line. The last line's segment should begin at the left edge of its own line, or the right edge for right-to-left paragraphs, so multi-line highlights line up with the text.

In SpanPainter, the multi-line branch first builds mask rectangles for the middle lines in a loop and then handles the closing line, whose index is lineForOffset2. The vertical bounds of that final segment already come from LayoutLines.getLineTopAdjusted and getLineBottomAdjusted for lineForOffset2. Its starting x, lineRight2, is read from lineForOffset instead, which is the span's first line. When the first and last lines have different left or right edges, as with centered or indented text, the closing segment begins in the wrong place.

The fix is to pass lineForOffset2 to both getLineRight and getLineLeft in that expression. The paragraphDirection == -1 choice between right and left stays as it is. Nothing else in the file needs to change. A test should use a span across three or more lines in centered text, in both LTR and RTL paragraphs, and check that the last segment's starting x equals that line's own left edge, or right edge for RTL.